The HS3, HS4S and HS5 Bluetooth connection code misbehaves when things go wrong. A failed RFCOMM connect leaves the half-open socket behind, so later attempts can fail or hold a resource until garbage collection. When building the per-device socket thread fails, the code still goes on to start a thread that may not exist. A device whose name is not cached (getName() returns null) crashes both the connect call and the disconnect handling. Failed connects should clean up and report false, and unnamed devices should not crash anything.

Right now each per-model branch calls createRfcommSocketToServiceRecord on the device, stores the result in hs3Socket, hs4sSocket or hs5Socket, then calls connect(). If connect() throws an IOException or a ConcurrentModificationException, the catch block prints the trace when debugging is on and returns false. The socket object stays open in the field. An RFCOMM socket that failed to connect still holds a native handle. Leaving it open is a likely reason a retry to the same device keeps failing, so every failure path needs to close it.

Closing it in the catch blocks raises a subtle point. The field is shared. If createRfcommSocketToServiceRecord itself throws, the field still holds whatever the previous attempt left there. Closing "the current field" would then close a socket from an earlier attempt, which may belong to a live connection. So I reset the field to null right before creating the new socket. After that, whatever the catch sees is either null or the socket from this attempt. A small static closeSocket helper that ignores null and swallows the IOException from close() keeps the six catch blocks short. I prefer that over a try/finally, because the success path must keep the socket open.

The thread setup has the same kind of problem. Constructing the Hs3, Hs4s and Hs5 socket threads can throw IOException. The catch prints the trace and then falls through to hs3Thread.start() and the lines after it. Depending on the field's earlier state, that either throws a NullPointerException or calls start() again on a stale thread object, which throws an IllegalThreadStateException. Returning false from those catch blocks matches how the socket-connect failures already report. It does not close the socket at that point. That may deserve a follow-up, but I am keeping this change to avoid starting a thread that was never built.

Device names are the third problem. BluetoothDevice.getName() can return null when the name has not been resolved. startBlueToothConnect calls contains on it directly, and so does the disconnect handler. In startBlueToothConnect I add a null guard to the existing condition, so an unnamed device falls into the current "not a supported device, return false" result. In the disconnect handler I read the name once into a local. If it is null, I cannot tell whether it was an HS3 or an HS5. The address is still reliable, so I remove that address from both mapHS3DeviceConnected and mapHS5DeviceConnected. This does no harm, because the key is the colon-stripped address and only one map would hold it. deviceType stays the empty string, and notifyDisconnected is still called with the address, so listeners still learn about the drop. HS4S is still not removed from any map here, same as before. Whether it should be is a separate question.

I should check that nothing else calls getName() on these devices without a guard, for example inside the socket thread classes. That is outside this file and needs a look, not an assumption.

Tests should pin down several things. A connect() that throws leads to close() on the socket from that attempt and a false return. A failure in socket creation does not close a previously stored socket. An IOException from thread construction returns false and starts no thread. startBlueToothConnect with a null name returns false without throwing. A disconnect for a null-named device removes its address from both maps and notifies with an empty device type.